The phone-change screen's view model is out of step with the shared code around it. It still depends on the account repository and builds its fields with the old TextFieldState parameter names. The screen now calls into the view model to replace the whole state and to report edits in the phone and code fields, but the view model does not handle these calls. We want the screen to compile against the shared phone-auth repository and field state. Typed input should keep only digits, and the confirm button should enable once the entries are long enough.

Right now ModifyPhoneViewModel takes an AccountRepository and builds its two TextFieldState values with placeholder and allowedMaxLength. The sign-up view model has already moved to PhoneAuthRepository from lf and to the hint and maxLength names. So this class has to switch its repository type and rename those arguments. The phone field keeps its maximum of 15 and the code field keeps 10. The screen calls viewModel.setState from the error dialog's dismiss, and it calls the input handlers from the fields, so the view model has to expose them.

setState is a plain replacement of uiState.value. The dialog builds its copy from viewModel.state.value, so a whole-state setter is enough there. The two change handlers go through uiState.update and not a read-then-set. The collectors in this package also write to uiState, and update keeps a concurrent write from being lost. Each handler filters the input down to digits, which matters because pasted numbers often carry hyphens or spaces. It then sets showCheck: the phone passes at 10 digits or more, and the code passes at 4 or more. The phone handler also clears errorMessage, so an old server error disappears once the user edits. The code handler leaves its errorMessage alone, and I'm keeping that as it is.

Callers of the old constructor, probably a factory or the activity, need a look so they pass a PhoneAuthRepository. Tests should cover the following. Input of "010-1234-5678" stores only the digits and sets showCheck. Nine digits fail the phone check. The code field switches exactly at 4 digits. A phone edit clears an existing errorMessage. setState replaces the state unchanged.